Some of the row-scanning win checks in SingletonVerifierDAO crash with an array index out-of-bounds exception instead of returning an answer. When a player's piece sits in certain columns, the comparison reads a cell past the end of the row. The checks should return true or false for any board without throwing, so that verification can complete.

Three of the per-row checks share one pattern. Each loops c up to a fixed limit (800, 462, 680), skips cells that do not belong to player, and then guards with c plus one offset below that limit (92, 402, 106). It then compares board[r][c] against cells at two other offsets. One of those offsets (967, 856, 819) is larger than the guarded offset and even larger than the loop limit, so the guard does not protect it. Once c passes the first check, board[r][c + 967] and its counterparts can index past the end of the row and throw. The smaller offsets (58, 367, 34) sit below the guarded offsets, so the existing guard probably covers them, assuming rows are at least as long as the loop limit.

I want to add a bound on the large offset, checked against board[r].length before the comparison. Using the actual row length, instead of another fixed constant, also handles jagged rows, as long as each row is at least as long as the loop limit. Short-circuit && ensures the index check runs before the read. Tests should cover a board whose rows are as long as the loop limit, with the player's pieces in guarded columns, and confirm it returns without throwing. They should also cover rows long enough to hold the far cell, and confirm a matching triple still sets found.